The brush classes built on BaseBrush do not compile. They import BitmapSet from package paths that disagree with each other, and setSize and the stamp brushes write to buffer fields under names that do not line up. The stamp brushes need a consistent, buildable base so the renderer can use them.

Right now BaseBrush imports BitmapSet from app.paint, while StampBrush imports it from app.drawing. The class it should use lives in app.brush.util, so I point both imports there. setSize builds a new BitmapSet from the dp scale times the value, then assigns it to sizedBuffer, bufferBitmap and bufferCanvas. StampBrush2 reads the same names in onTouchDown. These names do not match the fields the brushes now work with. I rename the assignments to trail, buffer and targetCanvas. strokeScale comes from the set's size, so at density 2 a value of 0.5 still yields 1.0. BaseBrush is only ever a base for concrete stamp brushes, so I make it abstract rather than leave it instantiable.

StampBrush2 has to follow the rename: it re-reads trail in onTouchDown and draws this.buffer. StampBrush needs its own fix too: it uses brushBuffer with size instead of sizeFactor, and stroke.count instead of stroke.size. In drawFrame, targetCanvas may shadow or collide with the field, so that still needs a look. A test should call setSize, then check three things: buffer and targetCanvas belong to the new trail, strokeScale equals scale times value, and the next onTouchDown picks up the resized bitmap.